Picking the super-strong wind level (16) while the air conditioner is in any mode other than heat or cool goes wrong. The app shows the "super-strong not available" warning and puts the button back to the current speed. The stored fan level, though, is still overwritten with the super-strong code, so the setting the app holds no longer matches what the user sees. In these modes a rejected super-strong choice should leave the fan level as it was. In heat and cool, and for every other level, the fan level should keep following the chosen level as it does now.

After the level is handled, the wind speed listener always calls setFanLevel(ModelControlActivity.toFanLevel(i)). toFanLevel turns 16 into 16. The listener already treats 16 specially. Outside heat (64) and cool (16) it shows wind_speed_super_warning and resets windSpeedButton to the current getSpeed(). Only in heat and cool does it set the super-strong flag with setPower(1). The fan level write ignores that split. So in a mode where super-strong is refused, the fan level is still set to 16, and any frame sent later from this setting carries a value the UI just rejected.

The smallest fix is to guard the setFanLevel call with the same condition the code already uses for the power flag: write it when i is not 16, or when the mode is 64 or 16. I prefer reusing that condition to clamping the value or remapping 16 inside toFanLevel. toFanLevel is a shared static helper whose doc says 16 and 17 map to 16, and other callers probably depend on that. Skipping the write keeps whatever fan level was there before, which matches the button being put back to the current speed.

The same listener also has to follow the renames elsewhere. TimerHandler already uses windSpeedButton.setLevel, and DegreeLongClickListener calls controller.sendData on the TcpClient-typed controller. So setSpeed becomes setLevel, and sendControl becomes sendData. The timeout-clearing send becomes sendControlFrame, and its comment needs updating to match. I still need to check that sendControlFrame really exists on TcpClient with the same meaning the old call had. The lastModel == 32 branch, which warns and sets the button to 1, keeps its logic.

A test should pin down several cases. With the mode set to blow (48) or auto (0) and a known fan level, choosing 16 must leave getFanLevel unchanged and still show the super warning. In cool or heat, choosing 16 must set the fan level to 16 and the power flag to 1. Levels 0 and 1 must pass through unchanged, 17 must map to 16, and any other level except 16 must map to 17 in every mode. The test should also confirm that a frame goes out only when speed or power actually changed, as the existing j and k comparison decides.